Across the app's list and search screens, view lookups still carry explicit casts such as (PTRListView) and (ChooseSearch) on findViewById results. These casts are redundant noise and show up as lint warnings. They should be dropped so the code stays clean and consistent, with no change in behaviour.

In LingLiaoDanMingXi the list view and the search widget are fetched with findViewById(R.id.search_list) and findViewById(R.id.search_search) and then cast explicitly to PTRListView and ChooseSearch. Since findViewById became generic in the support library and the platform, the target type is inferred from the assignment, so the cast adds nothing. The same pattern repeats in many other activities and fragments, including those that call view.findViewById, and in lookups for MyTabLayout, InputLayout and SelectLayout. I want to sweep them all at once rather than leave a mix of styles.

Behaviour does not change. A wrong view type still fails with a ClassCastException when the value is assigned, just as the explicit cast does now. One edge case needs care: a lookup whose result is passed straight into a call or chained, with no typed assignment, cannot drop its cast without breaking inference. I should probably check the project's compile SDK and support library versions to confirm the generic signature is available. A successful compile, plus opening each affected screen to confirm pull-to-refresh and search still bind, is enough verification.